The shared Compose component library has renamed its text styling parameter on AppText and related components, so the custom-structure demo screen no longer compiles. Its "跳过" (skip) and "关闭" (close) labels need to use the current parameter so the demo builds and keeps its clickable labels.

In this demo activity, two AppText calls in the custom title structure pass their styling through a parameter named textStyle. Each passes a copy of appCustomTextStyle, and that copy carries a clickable modifier that calls handleRightClick with commonBaseCfg.screenType. The library's AppText now takes this argument as style, so these calls break. Other callers across the project get the same rename, for example CommonTitleBar, the dialogs and the common buttons, so this is an API migration and not a local quirk. I only rename the argument at both call sites and keep the copied appCustomTextStyle and its clickable modifier exactly as they are.

Some other call sites also need copy-field renames, such as alignment to textAlign, typographySize to size, or the nested textStyle to overrideStyle. These two calls don't use any of those fields, so nothing else in this file needs touching. There is no real test here. Compiling the file, then tapping both labels to confirm that handleRightClick still fires, is enough.